The gift list adapter, like several other screens, refers to an image-loading helper, an event-dispatch helper and an item view-holder type that no longer match the rest of the project, so these files do not build. The gift grid should compile again and behave as before. Gift images and tag badges should load with the same cache and priority settings. Selecting a gift should still announce the selection after its popup appears. Other code should keep receiving that announcement and the other events these screens send.

Right now `GiftListAdapter` overrides `bindItem(ItemViewHolder, Object)` and passes the holder to `bindGiftItem`. That method loads the tag badge and the gift icon through `ImageLoader.with(mContext)`. After the popup's `showAtLocation`, it posts `GiftSelectEvent` through `EventDispatcher.getInstance()`. The same pattern shows up elsewhere: `TrendDetailActivity` and `DynamicVideoViewHolder` use `ImageLoader` and `EventDispatcher`, and the video holder also uses `FragmentMgr`. My plan is to call the libraries directly: `Glide.with`, `EventBus.getDefault().post`, and the support `FragmentManager`.

I'm dropping the wrappers rather than fixing them up. The call chains already use Glide-style builder methods (`diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `dontAnimate`), so switching to `Glide.with(mContext)` keeps every option unchanged. The post call has the same shape on EventBus. The holder parameter becomes `BaseViewHolder`, because the override has to match whatever `BaseRecyclerAdapter` declares. I still need to check that signature, and that `BaseViewHolder` provides `getAdapterPosition` and `getView`. `bindGiftItem` reads the gift from the adapter position and ignores `helper`, and that stays as it is.

Events are the part I need to watch. Whatever subscribes to `GiftSelectEvent` has to register on the default EventBus instance. If `EventDispatcher` ran its own bus, those receivers would quietly stop getting the event. I'll review the subscriber registrations, since other files are moving to EventBus as well. The post must still come after `showAtLocation` and inside the same try block, so a failed show still posts nothing. A test should confirm that a subscriber on the default bus receives `GiftSelectEvent` after a gift is tapped, that nothing is posted when the popup throws, and that the adapter compiles against the base class.